MainActivity carries small bits of clutter that make it harder to read and raise IDE/lint warnings. In showDownloadPathInfo it stores the alert builder in a local only to call show() on it next. In the mini player setup it keeps ConstraintSet locals (set, set1) that are unused or redundant. The code should be tidied with no change in behaviour, as part of a wider cleanup.

Right now showDownloadPathInfo builds an AlertDialog.Builder inside apply, assigns it to alertDialog, and calls show() on the next line. The name is also misleading, since it holds a builder and not a dialog. In the mini player code, one ConstraintSet().apply result goes into a val named set that is probably never read afterwards, since the apply block does the work itself. Inside onAnimationEnd, set1 is built and then configured with a separate apply call. I'll chain show() straight onto the apply block and use ConstraintSet().apply directly in both places, dropping the locals.

I need to make sure nothing else reads set or set1 before I remove them. The apply lambdas still do the work of cloning, connecting and calling applyTo on binding.container, so the layout result stays the same. The try around the children.first check stays inside apply as it is. Since this is a readability-only cleanup alongside similar tidying elsewhere, no new test is needed. Manually, the download path dialog should still appear, and the pager should still attach below appBarLayout once the mini player animation ends.